Across the expense library, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE flags them. We want the casts gone everywhere so the code is cleaner and the warnings stop.

In NavigationDrawerFragment's onCreateView, the static fields txtUsername, imgUserProfile and mRecyclerView are assigned from v.findViewById with explicit casts to TextView, CircleImageView and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing except noise and lint warnings. The same pattern recurs in adapters and fragments across the module, such as NavMenuAdapter, ExpenseAdapter and HistoryFragment, so I'm sweeping it everywhere, not just in this file.

Dropping a cast does not change behaviour. The inferred type equals the field's declared type, so a wrong view type would still fail at runtime with a ClassCastException at the assignment. The ordering of setData before setSelectedFragment stays as it is. Where a lookup is passed straight into a call with no typed target, inference might not hold, so I check each site compiles. There's no new logic to test; a clean build and the drawer opening correctly are enough.